The task list rows and the task details screen are meant to show their texts stacked one under another. For a row that is the task id, then its stage, then when it was created. For the details screen it is the id, the stage and the people. Nothing in the tests checks this vertical order today. A layout change could make these texts overlap or sit side by side without any test failing. Tests should catch that.

The task list test already checks that a row's action buttons are visible and that there are four of them. It says nothing about where the row's texts sit. I want to assert that tvTimeLine ends at or above the top of tvCurrentState, and that tvCurrentState ends at or above the top of tvCreatedAt. I get the row's binding with DataBindingUtil.getBinding on the view holder at adapter position 1. View.getTop is relative to the immediate parent only, so comparing it directly is wrong when the texts sit in different nested containers. I'll add a small helper that sums getTop up the parent chain until it reaches the row root, plus a bottom helper that adds the view's height.

I make the helpers public static so the details activity test can reuse them rather than copy them. That test has no laid-out list, so it has to measure and lay out the decor view itself before checking tvTaskId, tvCurrentState and tvCdetName. I use <= rather than < so that texts touching edge to edge still pass. Views of zero height would pass trivially, which is a weakness the test tolerates. The helper assumes the view really is a descendant of the row. Otherwise the loop walks past the root and fails on a null or non-View parent.